Robolectric tests that start activities never end them. A splash, home or download screen from one test keeps running after that test finishes. Its timers and background work can then fire into the next test and make later tests flaky. Each screen a test opens should be shut down the way the host would shut it down when the test completes, so every test starts clean.

In this test, StartApp builds the launcher activity and then HomeActivity with Robolectric.buildActivity(...).setup().get(). That code throws away the ActivityController, so nothing ever pauses, stops or destroys those activities. The splash screen waits on an ad and then starts the next activity, so it probably has timers. The home screen may have auto-scrolling views. Left alive, these can outlast the test and leak into whatever test runs next. The same pattern repeats across the other ServerTest subclasses.

I'll put this in the shared ServerTest base. It keeps a static list of controllers and, in the @After method, calls pause().stop().destroy() on each one before Glide teardown and server stop. A launch(type, intent) helper builds an activity, records it and returns it, and a launch(type) overload builds a default intent. Tests that need the controller itself, such as SplashTest, use a separate track wrapper. The alternative is adding teardown to each test class, but every test would have to remember it, and one slip brings the leak back. Here the swap is direct: both activities go through launch, and the Robolectric import goes away. A useful check is that no timer callback from a previous test's activity runs after teardown.